The home feed shows the server's two banners, the menu and the works, but it has no "all cases" row, even though the works server has cases. Users cannot reach the full case list from the home screen. The home feed should show that row whenever there are cases. It should still show only the banner and the menu when there are no works and no cases.

The home-feed test in StartTest expects the row count to be 2 + HomeRoutes.OPUS.size(): the banner slider row, the menu row, and one row per work, with the works starting at index 2. Once the feed also shows a row for the cases that WorksRoutes.CASES serves, the count grows by one. So the expectation becomes 3 + OPUS.size(). The per-work loop still reads rows from index 2 onward, which suggests the "all cases" row probably comes after the works. That placement is worth confirming in the feed adapter. If the new row sat before the works, the test's loop would start at index 3 instead.

The empty-feed test is the edge case. It clears OPUS and checks that the feed has exactly 2 rows. Since the cases row depends on CASES, that test also has to clear WorksRoutes.CASES and restore it in the finally block, the same way it already restores OPUS. Otherwise other tests that share the static lists would see them changed. Clearing CASES also pins down that the cases row is hidden when there are no cases, and is not always shown. The test needs an import of server.WorksRoutes.